The request and response header tables in DefaultMessageFormat describe each field's type with bare numbers such as 1, 2, 3 and 5. A reader cannot tell which wire type each number means without looking it up elsewhere, and a typo would quietly change the header layout. The tables should state each field's type by a readable name while keeping exactly the same encoding on the wire.

Today arrReqElement and arrResElement build each MessageElement from an index, a field name and a numeric type code. vendorid and version use 1, sequenceno uses 2, token, fid and bodylen use 3, and the response's resultcode uses 5 with a length of 4 and CODE_UNKNOWN_ERROR as its default. From how these fields are sized, 1 is probably a byte, 2 a short, 3 an int and 5 a string. I want to use MessageElement's named type constants, BYTE, SHORT, INT and STRING, instead of the literals. That is better than adding comments beside each number, because a comment can drift away from the value while a constant cannot. It is also better than defining private aliases in this class, which would keep a second copy of the mapping.

This is meant to change no behaviour. Before relying on it I need to check that those constants in MessageElement hold exactly 1, 2, 3 and 5. If any one differs, the header would be parsed or written differently. Indexes, field names, the resultcode length of 4 and its default stay as they are. No other code needs to change, though subclasses that copy these tables might deserve the same cleanup later. A test should check each header element's type for every index in both tables, and check that encoding a sample request and response header gives the same bytes as before.